SocketHangOrderItem does not compile: it declares a field and a setter parameter named `package`, which is a reserved Java keyword. The class must compile while still reading and writing the JSON key "package" for hung order items. Existing callers should keep using getPackage and setPackage unchanged.

Right now SocketHangOrderItem holds the package data as a String field literally called `package`. getPackage returns it, and setPackage takes a parameter of the same name. Because `package` is a Java keyword, neither the field nor the parameter is a legal identifier, so the class cannot be built. I have to rename the field, but these objects are probably turned into and read from JSON with Gson. A plain rename would change the serialized key from "package" to the new field name and quietly break the wire format.

So I'll rename the field to packageJson and add Gson's @SerializedName("package") so the JSON name stays the same. The getPackage and setPackage signatures stay as they are, so callers need no changes. SelfHangOrderItem has the same problem and needs the same fix. A round-trip test should check that JSON with a "package" key fills getPackage, and that serializing writes "package" and not "packageJson".